On the account email editor screen, the email field and its confirmation field don't behave like proper email inputs. The keyboard that appears lacks the email-oriented layout and hints, which makes typing an address awkward. Both fields should bring up a real email keyboard.

Right now both mEtText and mEtConfirmText get their input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and nothing else. A variation flag means nothing without a class: Android reads the type as a class plus a variation, and here the class bits are zero, which is TYPE_NULL. The IME then probably treats the field as a plain or raw input and ignores the email variation. So the "@"-friendly layout never shows, and autocorrect or capitalization may get in the way.

The fix is to OR in InputType.TYPE_CLASS_TEXT for both fields, so the variation has a class to attach to. I'll make the same change on both fields so that entry and confirmation behave the same. The hint, visibility and button text stay as they are. One thing to check is whether the parent FragmentAccountEditor sets input types on these views somewhere else that would override this. A test should assert that each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.